The join-point signature built for AgreeClickListener's onChildClick still names a declaring type, CompanyJoinActivity$a$a, that is not this class. It should name the actual listener class. Anything that reads the signature, such as logs or per-method handling keyed on it, then identifies the real method.

Today initJoinPoints builds onChildClickStaticPart once for the class and reuses it for every child click. The method signature it builds names "com.telvinex.ui.activity.CompanyJoinActivity$a$a" as the declaring type, but the listener is AgreeClickListener. It is unclear what that other name refers to. Whatever keys on the signature, probably a debounce or click aspect (the sibling dialog listeners say as much in their comments), sees a type name that doesn't match the class. I'll change only the declaring-type string to com.telvinex.ui.activity.AgreeClickListener. The method name, parameter types, parameter names, return type, source file string and line number 124 all stay as they are, so nothing else about the join point shifts.

RefuseClickListener, PasswordDialogListener and ChangePhoneDialogListener carry the same kind of leftover name and get the same fix. One thing to watch: Agree and Refuse had distinct old names ($a$a and $a$b), and they still differ after the rename, so any tag derived from the signature stays distinct per listener. A test should assert that the static part's signature declaring type is AgreeClickListener and that it differs from RefuseClickListener's.